On the A/B read-code screen, tapping the query button for keys 285, 91 and 89 flips the A and B rows on screen every time, so a second tap shows the rows in the wrong places and sends the wrong codes. The query should read the rows in the right order without touching what the user entered. Also, for key 91 the first two cuts of row B are not meant to be typed, but the cursor can still land on them. When input moves to row B, or when "?" wraps on row B, key 91 should start at the third cut.

Today the query branch handles keys 285, 91 and 89 by swapping the stringsA and stringsB fields through a temporary variable. It then builds codeA and codeB from them, last cut first, with "?" turned into "_". After that it calls mAdpCutsA.setStrings(stringsA) and the matching call for B. Because the fields are swapped in place, the adapters get the swapped arrays, and the rows on screen trade contents. The existing comment even says each tap flips them again. That is the bug: the order a query needs is treated as if it were the order the screen should keep.

The swap is only needed to build the query. I will take two local references, queryA and queryB, that start as stringsA and stringsB and are crossed over for those three keys. The code loops and the count extra will read from the locals, and the fields stay as they are. I prefer this to swapping a second time after the Intent is built. A second swap would repeat the same in-place trick, and it would still leave the arrays the adapters get in that block in the swapped order. With locals, the adapters keep getting the fields, so the rows keep their order. I will reword the comment to match.

The count extra needs care. Before, count came from stringsA.length after the swap, so for those keys it was really the original B length. With queryA set to stringsB for those keys, queryA.length gives the same value, so the "6-6" style extras do not change. For other keys queryA is stringsA, so nothing changes there either.

The second part is key 91's row B, where the first two cuts are not to be typed. There are two ways the cursor can reach index 0 or 1. The first is the code-entry path. When the last A position is filled, it sets mCutsTypeA to 0 and ClickType to false, but it never resets mCutsTypeB, so B input resumes wherever the B cursor was left. I will set mCutsTypeB to 2 for key 91 and to 0 for all other keys at that handover, then push the input type to mAdpCutsB and notify it so the highlight moves. The second is the iv1 "?" path on row B, which wraps mCutsTypeB to 0 at the end of the row. For key 91, any value below 2 after the increment and wrap is raised to 2. I will update both comments to name the exception.

The B-side wrap in the code-entry path, and whatever else can place the B cursor (for example, taps on a row item), probably need a look too. I am leaving them alone here, since filling the last B position hands input back to A anyway. I also assume row B for key 91 has more than two cuts. If it had two or fewer, index 2 would be out of range, so I should check how initView sizes that row.

Tests should check the following. Tapping the query twice for keys 285, 91 and 89 leaves both rows showing what the user entered, and both taps send the same codeA, codeB and count. Keys outside that set behave as before. For key 91, filling row A puts the B cursor at index 2, and "?" at the end of row B wraps to 2, not 0. For other keys the handover puts the B cursor at index 0.